FlashView is full of small pieces of leftover noise. There are temporaries that are assigned and then returned right away. There are locals declared far from where they are first used. There are values set to 0 and then set to 0 again. This clutter makes the view harder to read and draws static-analysis warnings. It should be tidied up, and every behaviour must stay exactly as it is now.

I am going through FlashView looking for redundant code. In onKeyDown and onKeyUp, the result of mFlashEvent.keyEvent(keyCode, event.getAction()) goes into a local called ret, and that local is then returned. I can return the call directly. In setSWFBufferInputStream, swfBuffer is declared as null outside the try block. available and size are first set to 0 and only assigned their real values later. None of them is used outside the try, so I can declare each one inside the try at the point where it gets its value. I am keeping the size == available check and the call to nSetSWFDataBuffer unchanged. In the encoding helper, encodedByteLength is already initialised to 0. Setting it to 0 again at the top of the try does nothing, and so does setting it to 0 again in the catch. Neither statement can change the value that gets returned, so both can go.

I am choosing not to restructure beyond this, for example by moving the stream handling to try-with-resources. This is meant to be a behaviour-neutral cleanup, and several other classes are getting the same treatment. The thing to check is that the variables I move into the try are not read after the block, and they are not. No new tests are needed. The existing key-event, SWF-loading and encoding paths should still behave the same, and the project should compile without the redundant-assignment warnings.